The sign-in test class also checks WeChat payment. Its single WeChat test covers the login entry and then the pay entry, which turns a cancelled payment into a pay result with code 1. Payment has nothing to do with signing in, so a payment failure shows up as a sign-in failure. The sign-in tests also have to know about pay classes and an event listener. I want the sign-in tests to cover only sign-in. The WeChat test should check only that the login entry passes WeChat's response on and closes, and its name should say so.

Today the WeChat test, weChatEntriesHandTheResponseOn, covers two things in a row. First it builds the login WXEntryActivity, checks that the SendAuth.Resp is posted as a sticky event and that the activity is finishing, then clears sticky events. Then it registers a PayListener nested in the test class with EventBus. It builds WXPayEntryActivity, feeds it a PayResp whose errCode is ERR_USER_CANCEL, unregisters the listener, and asserts one PayResultEvent with code 1 and a finishing activity. Only that second half pulls in BaseResp, PayResp, Subscribe and unnamed.PayResultEvent.

I am cutting the test down to the login half. I am not moving the pay half somewhere else, because nothing else in this file needs it. Whether payment gets its own test elsewhere is a separate question. I still need to check whether another test already covers the pay entry's cancel-to-code-1 mapping. If none does, dropping this check leaves that behaviour untested, and I should say so rather than assume it is covered. With the pay half gone, the PayListener class and the four pay-only imports have no users, so they go too. The name changes to weChatLoginEntryHandsTheResponseOn so it no longer claims to cover several entries.

What stays pinned down is the login contract. The exact SendAuth.Resp instance the entry receives must be the sticky event on the default bus (assertSame, not just an equal value), and the activity must be finishing afterwards. The removeAllStickyEvents call stays at the end so the sticky auth response does not leak into other tests sharing the default EventBus. The earlier assertion that errors come back as "weixin" then "alipay" is not touched. The imports for EventBus, SendAuth, Robolectric and the assertion helpers are still used and stay.